The splash screen's start-up routing is out of step with the shared navigation and onboarding types it uses. Those now use different names: the no-onboarding case, the pack and request-code fields on the navigation arguments, the special offer's close-button flag, and the helper call that receives the start-up data. The special offer argument also no longer carries the ad-info flag. The splash code should follow the current names so it builds again. Every launch path must still behave as it does today: onboarding, main screens, both special-offer codes and the fallback.

Today `SplashViewModel` builds a `StartUpData` and routes on it. When `needShowOnboarding` is true, it creates the onboarding screen from an `OnboardingNavigationArgument`. Otherwise it switches on `code`. For 4568000 it runs `openMainScreensUseCase`. For 165451540 and 4568001 it navigates to the special offer screen. For anything else it opens the main screens, but only when `code <= 0`. After every branch, including onboarding, it hands the start-up data to `navigationHelper` and then waits on `loadingRelay`.

Every call it makes is written against older names. It matches `OnboardingType.NoOnboarding`. It fills `allaVikPack` and `adsRequestCode` on the argument objects and `hideSpecialOfferCloseButton` on `SpecialOfferNavigationArgument`. On the 165451540 path it sets `adInfoAvailable = true`. It also calls `handleStartUpData`. The shared types now expect other names. The no-onboarding case is `None`, the pack is `samplePack`, the request code is `notificationId`, and the special offer's close flag is `hideCloseButton`. The helper method is `setStartUpData`. The special offer argument probably has no ad-info field any more, so that flag has to go. The related start-up navigator already uses `samplePack` on its arguments, which fits this reading.

I am keeping this a pure rename at each call site. I could add adapters or keep the old names as aliases, but that would leave two vocabularies for one concept. `StartUpData` keeps its own field names, including `allaVikPack` and `hideSpecialOfferCloseButton`, so I only change the argument side and map those fields across. The value behind the special offer close flag stays `startUpData.hideSpecialOfferCloseButton`. Only the receiving parameter name changes. The comment on the special offer codes needs updating too. It currently says only 165451540 sets `adInfoAvailable`, which will no longer be true.

There are edge cases. Once the ad-info flag is gone, 165451540 and 4568001 build identical special-offer arguments. Anything downstream that used the flag to tell them apart probably needs a look, and I won't guess how it behaves. The fallback for unknown codes still opens the main screens without a `notificationId`, and only when `code <= 0`. A positive unknown code still does nothing in that `when`. The call to `setStartUpData` has to stay after the branching, so the onboarding path still hands the data on.

A test should check each route separately. With `needShowOnboarding` true, it should check that the onboarding argument carries the pack, the hide flags and `notificationId` equal to the code. It should check that 4568000 reaches `openMainScreensUseCase` with the pack and code. Both special-offer codes should navigate with `hideCloseButton` taken from the start-up data's special-offer flag. A zero or negative code should open the main screens with only the pack. Finally, `setStartUpData` should be called exactly once on every path.